When fetching the table list fails at the network level, the caller never hears back. Anything waiting on the result, such as a loading state or a retry path, hangs indefinitely. Callers should be told about the failure, with the underlying error, so they can react.

GetTableListHttpCallback wraps a SOrFBack callback. In onFailure it currently logs the throwable's message with XLog and writes it to the error log twice, the second time with empty tags, and then returns. It never touches the callback, so the caller is left waiting. The doc comment on onFailure even states that the caller is never notified. The fix is to call callback.failure(t) after the logging and to update that comment to say the caller now gets the throwable through failure.

I keep the logging as it is, including the duplicate write, because changing it is outside this task. I pass the raw throwable rather than wrapping it in a new message, so callers can inspect the cause themselves. Callers' failure handlers probably assume they run on the thread Retrofit uses for callbacks; that still needs a look. A test should drive onFailure with a throwable and assert that failure receives that exact instance, and that success is not invoked.